The "PDF" button on the first screen does nothing when tapped. It should open the pdf screen, which lists each PDF's title and link with an "Open PDF" button, so users can reach study material from the home screen. Today that screen cannot be reached from the main screen at all.

Screen1 has click handlers for its other controls, such as the list handler that opens the topic screen with a start value made from the selected item. PdfButton has no handler, so a tap on "PDF" is silently ignored. The pdf screen needs no start value, since its own initialize probably fetches the CSV itself. So the plain open-another-screen primitive with the screen name "pdf" is enough, instead of the with-start-value variant used for topics. I reuse Lit12 as the argument-type descriptor. It probably already describes a single text argument, but that still needs a look.

The pdf screen has to come alive at the same time. It needs an initialize that starts the web fetch, a GotText handler that fills the list from the CSV rows, and a ButtonClick handler that sets ActivityStarter1's DataUri to the link at the clicked index and starts the activity. Tests should pin down two things. Clicking "PDF" on Screen1 starts the pdf screen, and that screen shows the three titles, links and "[Open PDF]" buttons. Clicking the second "Open PDF" fires an ACTION_VIEW intent for the rajasthan-history link.